The step count-up on the running screen misbehaves. When new step totals arrive while it is still counting, the number can jump, repeat, or run past the real total and keep climbing without stopping. Resetting during a count-up does not stop it, so the old count keeps going after the display should start from zero. Leaving the screen leaves it running too. The count should rise one step at a time to exactly the latest total, stop there, and stop on reset and when the screen closes. Also, the "device not bound" dialog's button repeats the message text instead of showing an OK label.

Today startSplitStepsTimer stores the new total in sumStepCount and, if it is above lastSumStepCount, stops any existing showTimer and schedules a new one every 300 ms. Each tick increments lastSumStepCount on the timer thread, posts a runnable that reads lastSumStepCount again when it runs on the UI thread, and calls stopSplitStepsTimer once sumStepCount == lastSumStepCount. Nothing coordinates these threads. Cancelling a Timer does not interrupt a tick already running, so after a restart the old task can still bump the counter. Its later ticks can also null out the new showTimer. If the counter passes sumStepCount, the equality check never matches and the count climbs forever. The posted runnable can also show a value that moved on since it was posted, so numbers get skipped or shown twice.

I want one lock for the start, the stop and each tick. Making both methods synchronized on the activity and wrapping the tick body in a synchronized block on RunMovementDetactActivity.this does that. Each task also captures its own Timer in a final local and returns early if showTimer is no longer that timer. A stale tick then does nothing, even if it was already queued when the cancel came. The value passed to updateRollNumberUI is copied inside the lock, so the UI shows exactly the step that tick produced. I could change the stop test to >=, but that only hides the overshoot. Checking the timer's identity stops the overshoot at its source. A volatile field alone would not make the read, increment and compare atomic.

The same logic has to cover the lifecycle paths. The reset path sets lastSumStepCount to 0 but leaves sumStepCount alone, so a running timer would count from zero back up to the old total. It needs to stop the timer before the reset. onDestroy already cancels durationTimer but never showTimer, so it should stop that too. The stop is harmless when no timer exists. startSplitStepsTimer may be called from a callback thread; the lock makes that safe either way. Separately, showDeviceNotBindDialog passes the message string as the button label. It should use R.string.calibration_ok, which I assume reads as an OK label; that needs a check.

A test should pin down four things. Giving a total of 10, then 15 partway through, ends at exactly 15 with no skipped or repeated values. A reset during a count-up stops all further updates. A higher total after the reset counts up from zero. No update fires after destroy.